FlowCallback calls Retrofit's response through unclear short methods (g(), a(), h()) instead of the library's named API, so the network layer is hard to read and probably does not build against the library. It should use the standard success check, body and error message, with unchanged behaviour.

Today onResponse gates on response.g(), URL-decodes response.a().toString() as UTF-8, and parses the result as JSON, checking RESULT_CD_KEY. On failure, and in the catch block, it calls listener.onError(data, response.h()). The meaning of these names is unclear and they probably do not resolve against Retrofit's Response, so I'll swap in isSuccessful(), body() and message(). I won't add a wrapper, since the surrounding logic is already right. The URL-decoding step stays as it is, so '+' still becomes a space. A null body would throw on toString() and land in the catch, which reports message().

The same renaming is needed in OkHttpClientUtils (dispatcher, request tags, builder timeouts, interceptors, logging level), in HeaderInterceptor's addHeader and in FlowApi's setLenient. OkHttpClientUtils relies on HttpsUtils.createClientBuilder, so that class has to exist. Tests should cover three cases: a 2xx JSON body with a result code reaching the success path, a non-2xx response passing message() to onError, and a null body falling through to onError.